The Alipay certification screen doesn't work: the title never appears, and tapping the submit button does nothing. The name and ID card fields are also never connected to the layout, so reading them would crash. Users need to be able to fill in the form and submit it to complete Alipay certification.

The activity is already annotated with @EActivity, but its view fields bt_submit, et_name and et_id_card are plain lateinit properties that nothing assigns. The initView method that sets the centre title "支付宝认证" and the onSubmit handler that reads the trimmed name and ID card are ordinary functions with nothing calling them, at least not from this class. So the title is never set, the button has no listener, and any path that touched the fields would throw an uninitialized-property error. AndroidAnnotations is probably already wired up through the generated subclass, since the class is open and carries @EActivity. The simplest fix is to finish using that framework rather than write findViewById calls and a setOnClickListener by hand in onCreate.

I'll annotate the three fields with @ViewById, relying on their names matching the layout ids. I'll mark initView with @AfterViews so it runs once views are bound. I'll mark onSubmit with @Click using resName "bt_submit". The fields and functions must stay non-private so the generated subclass can reach them. The layout ids still need checking against the field names. A test should confirm the title shows, and that a tap on the button reaches onSubmit with the entered text.